The target-weight screen's view binding still looks up its views by the old camelCase resource IDs (targetOneImg, targetTwoImg, weightRulerTv, targetWeightRuler, targetWeightRlNext). The layout IDs are probably now snake_case, so these lookups no longer resolve and the binder cannot find the two target images, the ruler text, the ruler or the Next button. The binding should point at the current IDs so the screen inflates and binds as before.

Right now TargetWeightFragment_ViewBinding calls Utils.findRequiredViewAsType with R.id.targetOneImg, R.id.targetTwoImg, R.id.weightRulerTv, R.id.targetWeightRuler and R.id.targetWeightRlNext. The matching layout IDs are probably now named target_one_img, target_two_img, weight_ruler_tv, target_weight_ruler and target_weight_rl_next, in line with the snake_case naming used elsewhere (HomeNewFragment's binding already uses tv_hour, seat_name and similar). With the old names the R references either fail to compile or, if stale entries remain, point at views missing from this layout, and findRequiredViewAsType then fails at bind time.

I'll switch only the R.id arguments and leave the Java field names and the "field '...'" description strings unchanged. Those strings name the fields, not the IDs, so error messages still match the fields. The view types (ImageView, TextView, RulerView, RelativeLayout) also stay as they are. I could rename the layout IDs back instead, but the rest of the project is moving toward snake_case, so the binding should follow. Since this binder probably mirrors @BindView annotations on TargetWeightFragment, those annotations still need checking against the same IDs. A test should inflate the fragment's layout and confirm that all five fields bind without an exception.